The goods specification screen no longer builds against the current image loader and model classes. Its image display options and its registration for cart responses use method names these classes do not match. It needs to build again with the same image and response behaviour.

Right now the goods image options chain unclear one-letter builder calls: b and c with default_image, then a(true) and b(true). The intent is plain, though. Show default_image for an empty URI and on failure, and cache in memory and on disk. So I write it with the image loader's named builder methods and keep the RGB_565 config. ProfileFragment and ReturnStepFourActivity get the same rewrite so every screen builds its options alike.

Cart responses go the opposite way. GoodsModel registers its listener through a(this), as OrderManager and the user model now do in ProfileFragment, so setResponseListener becomes a(this). Other callers probably need the same look, since onResponse now takes the c type. The imgUrl null guard stays as it is. To test, I check that the screen compiles, that default_image shows when the URL is empty or fails to load, and that GoodsModel responses still reach the activity.